The image-span helper asks implementers for its context as a Kotlin property. Android classes that already inherit a Java `getContext()` method cannot simply reuse it. The helper should accept the context through that existing method, matching the other view mixins it is used alongside.

Today `WithAppendImageSpan` declares an abstract `val context: Context?`. `appendImageSpan` reads that property, passes it to `Utils.getDrawableImage`, and appends two spaces with an `ImageSpan` over the second one, spanning 1 to 2 with exclusive bounds. The property form is the problem. Classes that already inherit a Java `getContext()` cannot let that method satisfy the Kotlin property. Implementers therefore write forwarding overrides, as `ShopListAdapter` does with `mContext`. Declaring the requirement as `fun getContext(): Context?` lets an inherited method fill it, and it keeps this mixin consistent with `WithTransitionScreen` and `WithStartWebBrowser`. I could rename the property instead, but that would still force every class to add an override.

The span logic stays exactly as it is; only the call becomes `getContext()`. `ShopListAdapter` needs its override rewritten as a function. Other implementers probably need the same, and I still need to check them all. `WithBottomMarginChanger` still uses `val context`, so a class mixing it with these needs a look. A test should pin that an implementer whose `getContext()` is inherited compiles, and that the appended text is two spaces with one `ImageSpan` at 1–2.